A launcher obtained from the activity result registry can still be launched after its key has been unregistered. It silently falls back to the request code captured at registration, so the launch goes out but no result can ever come back to that key. Launching an unregistered launcher should fail loudly with a clear message.

Today `register` captures the result of `generateRequestCode(key)` in a local `requestCode`, and the launcher's `launch` prefers the live mapping in `keyToRequestCode`. When that mapping is gone it passes the stale captured code to `launchCallback`. Once unregister has dropped the key, `dispatchResult` has nothing that maps that code back to the key, so the result is lost with no error. I want `launch` to look up the current mapping and throw an `IllegalStateException` naming the key when it is missing. I don't want to keep a fallback. Re-adding the mapping on launch would quietly resurrect a binding the caller chose to tear down.

`generateRequestCode(key)` still has to run at register time to reserve the code. Only the unused local goes away, and the comment there should no longer promise a fallback. `launchedKeys.add(key)` happens before the lookup so that an unregister during the launch keeps the code alive. That means I must remove the key again before throwing, or a refused launch would leave a stale entry. A test should register, unregister, and then assert that `launch` throws and that the key is not left in `launchedKeys`. A normal launch should still pass the registered code through to `launchCallback`.